The picture-selector image engine calls Glide request methods by short, unclear names (u, P0, h, I, x) that probably don't exist in the Glide API we build against. The code neither reads clearly nor reliably compiles. Thumbnails, full images and GIFs should load through Glide's real, readable request calls, with the same cropping, placeholder and GIF behaviour as intended.

Today both loadThumbnail and loadGifThumbnail build the same chain: u(), load(uri), P0(placeholder), override(resize, resize), then h(). loadImage ends with I() after priority(Priority.HIGH), and loadGifImage starts with x(). None of these names say what they do. The same short names show up in the other Glide call sites I'm fixing, and there the pairings are clear. h() sits where centerCrop belongs, u() where asBitmap belongs, and the short placeholder and error calls take a drawable or resource. P0 takes the Drawable placeholder, so it maps to placeholder(Drawable). For the full image, I() maps to fitCenter, and for the GIF loader x() maps to asGif.

I'm mapping straight onto Glide's public methods rather than adding wrappers, so every call site reads the same way. I'm keeping asBitmap on the GIF thumbnail on purpose. Its comment says it uses exactly the still-thumbnail chain, so it stays a static frame. A check should confirm three things. The file builds against Glide. Thumbnails show the placeholder and are center-cropped to resize. The GIF image still animates while the full image is fit-centered.